Greek users get no Greek letters when multi-tapping on BlackBerry keys. The log also prints a line with the raw key code and candidate characters on every key press, which is noisy. Separately, merging characters across country layouts can fail when nothing has been collected yet. In password mode with a right-to-left language, drawing can fail when no multi-tap character is selected. These should all work.

Today the per-country lookup in keyChars tests for "gre", but the country code the Greek layout should match is "grc", so that branch probably never fires. I'll change the comparison rather than add an alias. The debug line at the top of keyChars logs the keyCode and the result string on every keystroke. I'll cut it down to just the country, so the log still shows which layout is in play. In the loop that gathers characters from several country codes, res may still be null when the first non-null chars arrives. Passing null into mergeUnique is probably the failure, so I'll take chars as-is when res is null and merge only after that. That keeps mergeUnique unchanged.

In the paint path, the right-to-left password shift calls multiTapChars.charAt(charIndex) whenever multiTapChars is non-null. charIndex can evidently be -1, meaning nothing is selected, so charAt would throw. I'll guard for charIndex != -1 and skip the extra space in that case. Tests should cover: "grc" returns the Greek strings; merging across codes where the first layout yields null; and painting an RTL password field with multiTapChars set but charIndex at -1.